On the "topics that mention me" screen, confirming deletion of a topic can remove the wrong row from the list. The server deletes the right topic, but the list removes whichever row was last interacted with. The row the user confirmed should be the one that disappears, so the list matches the server.

The confirm button's onClick sends deleteTopic(model.getTopicId()), so the topic id comes from the pressed item. When the reply comes back, the handler's case 108 calls adapter.deleteTopic with position_index and viewHolderHelper_item. Those are shared fields that other item interactions probably overwrite. The comment at the click site already admits that the removed row is whatever position_index holds when the reply arrives. So between the confirm and the reply, or because a different action set those fields last, the wrong row can be dropped.

I'll add two dedicated fields, position_delete and viewHolderHelper_delete, and set them in the confirm callback from itemIndex and the clicked viewHolderHelper before calling deleteTopic. Case 108 then reads those. I'm not reusing position_index for this, because other code paths still rely on it. Passing the position through the message would mean touching deleteTopic's signature and request code. Two quick deletes before either reply would still overwrite the fields, and I'm not solving that here. A test should open the delete dialog on one row after interacting with another, confirm, and check that exactly the confirmed row is removed.